When saving a name in the add/edit dialogs for sports and aids (pomagala) fails with a database error, the user sees nothing: the error is only logged and the dialog just stays open. The user should be told the save failed and why, so they can react instead of assuming it silently did nothing.

Right now dodajNaziv.potvrdi ignores an empty name and otherwise calls the subclass's spremi, then disposes. On SQLException it only writes a warning through glFrame.DB.logger_err and leaves the dialog open. The dialog is fine to keep, but the user gets no feedback. I'll add a JOptionPane warning message parented to the dialog, showing err.getMessage(), right after the log call. The dialog still stays open so the user can correct the name or retry. The empty-name path doesn't change.

Retrying is only sound if a failed spremi leaves nothing behind. Today sport_dodaj and dodajPomagala write the name, and for a new record the freshly computed max+1 ID, straight into dataGL before the insert. After a failed insert the retry would see a nonzero ID and go to update instead of insert. So both subclasses should build a fresh sportovi/pomagala copy and save that, leaving dataGL untouched. A test should force an SQLException, check that the dialog remains open and a warning is shown, and check that dataGL keeps its original ID and name.